On the byproduct registration screen, a row where the operator typed only a batch or serial number and no quantity still ends up in the post. That sends an operation with no quantity to the backend. Rows without a quantity should be left out, the same way cleared-quantity rows already are.

checkIfAllFieldsOk builds one post row per entry in byproductsData. Rows whose quantity field was cleared have no entry, so they are skipped. But typing a batch or serial number probably creates an entry keyed to that row even when no quantity is typed. The loop then reads quantity as null and still goes on to build a row carrying that batch. The simplest fix is to skip the entry when quantity is null, checked with ValidatorUtils.isNotNull before any batch or serial handling. I'm not pruning the map when the quantity edit changes, because the entry may legitimately hold batch or serial text while the operator is still typing. I'll also update the method's doc comment.

A test should fill row 0 with only batch "CH-02". It should fill row 1 with quantity 4 and serial "S-9", plus an SSCC. It should then assert that the last operation has actualQuantity 4 and serial S-9, and that no operation with batchNo CH-02 exists.